Boundary classes build their default graphs by passing the marker shape as a bare string such as "Diamond Fill" and the marker size as a bare 6. A typo in the shape name would go unnoticed. Shape and size should instead use shared, named definitions in the graphs package, so every boundary agrees and renames stay consistent.

BayesianBoundary builds a single NewGraph in its constructor, in dark blue, using the literal "Diamond Fill" and a size of 6, and keeps that instance as defaultGraph. The comment says resetGraph reinstalls that same instance. ConventionalBoundary, LILBoundary and AlphaSpendingBoundary repeat the same string and number in their resetGraph methods, and MetaAnalysis passes "Square Fill" for its z-curve. A misspelled shape name compiles fine, so I want named constants on GraphShape that the compiler checks.

In this file I add the GraphShape import and pass GraphShape.SHAPE_DIAMOND_FILL with GraphShape.SHAPE_SIZE_DEFAULT. That only holds if SHAPE_SIZE_DEFAULT equals 6 and the shape constant resolves to whatever NewGraph currently matches for "Diamond Fill". I still need to check both values. I leave MetaAnalysis's size at 5 because it deliberately differs from the default. A test should confirm that the default graph's shape and size are unchanged after construction and after a reset.